The bookmark row in For You misbehaves when the user returns to it. If the bookmark request has not changed, the row is not rebound to its cached feed. If the user scrolls back to the first item, the row later restores an older position. After the parental PIN dialog closes, the listener flag appears to stay set. The row should rebind, restore the true scroll position and clear the pending-callback state.

The parental result handler reads its result from `$args` and then clears "BOOKMARK_PARENTAL_LISTENER" on that same bundle. `$args` looks like the dialog's result bundle. The flag that marks a pending callback probably lives in the view's own `arguments`, so the reset has to go there or the listener stays marked active. In `refreshBookmarks`, `showBookmarks(true)` runs only when `isListChanged()` is true. Otherwise nothing is bound, although `onContentAttached()` still signals that content is ready. I'll add an else branch that calls `showBookmarks(false)`, which from its flag probably rebinds the cached feed without rebuilding it, so a rebuild still happens only on change.

Position saving currently skips `pos == 0` on purpose, so scrolling back to the start leaves a stale non-zero value in "BOOKMARK_POSITION". The real sentinel to skip is `RecyclerView.NO_POSITION`, which `findFirstVisibleItemPosition` returns when nothing is laid out. Tests should cover four cases: position 0 gets stored, an empty layout keeps the old value, the unchanged path still binds, and the flag in `arguments` is false after any dialog result.